When vCard export of contacts fails partway through, for example because a contact's URI cannot be opened or a read throws, the output file stream and the open asset file descriptor are never closed. Leaked handles pile up across repeated exports and can leave the file half-flushed. The export should always release every stream and descriptor it opens, whether it finishes normally or throws.

Right now the export loop opens a FileOutputStream for the target file, then for each ContactInfo opens an AssetFileDescriptor from the content resolver, copies its input stream into the output in chunks of up to 1024 bytes, and calls assetFileDescriptor?.close() at the end of the iteration. largeDataOutputStream.close() runs only after the loop. Both closes sit on the happy path. Any exception from openAssetFileDescriptor, createInputStream, read or write skips them and leaks the descriptor, the output stream, or both. The cast `i as ContactInfo` can also throw.

I'll wrap the output stream in Kotlin's `use` and do the same for each descriptor. The descriptor is nullable, and `use` on a null receiver still runs the block and simply has nothing to close, so the existing null-safe createInputStream call and the `inputStream != null` check keep working. I'm keeping the copy loop as it is, and the exception still propagates to the caller. I'm not adding explicit try/finally blocks, since that just re-implements `use` less readably. The input stream from createInputStream probably shares the descriptor, so closing the descriptor should be enough, but that's worth checking. A test should make one contact URI fail to open and confirm the output stream is closed. It should also confirm that a normal export still writes the full contents.